In the local music library, rows that group songs by artist, album or folder do not behave like playlist rows. Each such row should show the group name as its title and the number of songs as its subtitle. Tapping it should hand the listener the group's full song list and its key. Separately, a search that finds nothing or fails should show a toast and hide the loading indicator every time, including the second search in a row, not only the first. Both behaviours need tests so they cannot quietly regress.

In MusicListAdapter, the binding code fills in a group row's title, song count and click handler only when the holder is a PlaylistViewHolder. A grouped adapter built with a key such as "_artist_" and a map of key to song list probably gets a different holder type. In that case the branch never runs, the row stays empty, and a click does nothing. The comment already says a group row shows its key and count and passes the whole list with the first song's cover, so the intent is clear. Only the type check is too narrow.

I will make the fallback branch treat any non-song holder as a group row and cast it to ItemViewHolder, which has titleView, subtitleView and rootView. I prefer this to adding a second instanceof branch, because artist, album, folder and playlist rows all bind the same way. The cast is only safe if onCreateViewHolder builds an ItemViewHolder, or a subclass of it, for every group view type. That includes whatever playlist rows use now, so I still need to check it.

In LibraryTest, the second new test builds an adapter with "_artist_" and a single "Queen" group holding two songs. It registers an ItemClickListener<ArrayList<Music>> and sets the adapter on the activity's RecyclerView. It then asserts that row 0 shows "Queen" and "2", and that clicking rootView delivers the key "Queen" and the very same list instance. The first test loads two rows and runs the search "zz", which matches nothing, twice. Each time it waits for the toast count to reach the iteration number and checks that layoutLoading is GONE. Between rounds it clears PlayListHolder so leftover state cannot hide a missing toast. Repeating the search is the point: a state flag that stops the second toast or leaves the loader visible would only show up on the second round.